The scheduled-teacher course list adapter no longer fits the shared recycler adapter base. The base now expects a mutable data list and one agreed name for its row-binding callback. This adapter still passes a read-only list and an old callback name, so it does not build. It needs to match the base again, with row binding unchanged.

Today ScheduledTeacherCourseListAdapter takes dataSource as List<TeacherListInfo>?. It passes the binding lambda to SimpleRecyclerAdapter as the named argument bindFunction. The base adapter is being brought to one contract. The data source becomes a MutableList, probably so the adapter can add to or replace items itself. The bind callback now has a single parameter name, onBindValues. Other adapters named it init or itemBinder, or passed it by position. The old named argument will not resolve, and the read-only list will not type-check.

I keep the call named, not positional. The base also has overloads that take a layout id before the data source, so a positional lambda can land on the wrong parameter. So I change the constructor to take MutableList<TeacherListInfo>? and rename the argument to onBindValues. The lambda body stays as it is. Callers that build this adapter from a read-only list need a look; they probably need toMutableList() or a mutable source. A test should check that the project compiles and that rows still bind the same chips and text.